The main screen has no loan calculator. Users want to enter a principal, a term in years or months and an interest rate, then see the monthly payment, total paid and total interest, a capital-versus-interest pie chart, and a way to share the result.

`ViewIds` is a final holder of public static ints that mirror `R.id` values. It is grouped by comments, with the ad container and toolbar near the top and an "Other IDs" section below. The new calculator screen probably looks its views up the same way the rest of the code does, so I give it its own "Calculator" group. That group covers the inflate root, the three inputs, the term-unit radio group and its years option, the three result texts, the pie chart, the share button, the result container, and the share content and excluded-from-share areas. I do this rather than scatter `R.id` references through the activity. The layout XML must declare every one of these ids, or the build breaks.

A test should pin down the behaviour. Typing 10000, 1 and 6 in years gives 860.66, 10327.97 and 327.97. Switching to months gives 10050.0. An empty or "." term clears the results and hides the chart and share button. A zero rate shows 0.0 and also hides them. The pie slices are labelled Capital and Interest, and sharing offers a PNG.